When one application of manager 106 transfers in people who belong to more than one organisation (a top-level org and a sub-org whose one-level org is that top-level org), the generated pay request files are not split correctly per organisation. Each organisation should get its own 缴费申请报表 file under the application's directory, holding only the transferred amounts of its own persons. Without this, the sub-org's payment request is missing or mixed with its parent's, and payments cannot be matched to the right org.

PersonInBocom builds its per-person rows with a grouped query. It takes the person, max(p.plan_code), max(so.org_name), the fixed 'bocom/Pay' template flag, and the '200' and '300' asset sums as org_contr and person_contr. The row does not carry the person's own organisation key. So whatever later writes one 缴费申请报表 per organisation has no way to tell which org a person belongs to. It probably falls back on the org name, which comes from a join I still need to look at, or on a single org. With two orgs under one plan, the sub-org's persons then don't land in their own file.

The smallest fix is to select max(p.pk_org) as pk_org next to the name. That way each row says which org the person sits in, and the file writer can group by that key instead of by something shared at plan level. I could instead group by org_name, but names are not unique keys and the rest of the code works with pk_org. Since the query is grouped per person, taking max of pk_org is harmless: a person has one org. I still need to check that the file-writing side picks up pk_org and uses the org code, TGP1S here, for the file name.

The test builds a 105-style application, switches the plan's account_admin to '106', and adds a sub-org TGP1S whose one_level_org is the bocom org. It adds one '300' asset for a person in each org and submits. It then reads SQTP1/TGP1S_缴费申请报表.txt in GBK. The test should pin down that this file has exactly two lines, probably a header and one data line, and that the data line is for TQQTP1, the sub-org's person. That proves the split really happens by org.